Logging in to the same device again, for example after a logout, leaves every channel listed twice, because each login adds to the channel list without dropping the old entries. After any number of logins, the channel list should show each enabled channel once.

On a successful login, DriveEngin asks for config 1062 through NET_DVR_GetDVRConfig into an NET_DVR_IPPARACFG_V40. It walks the enabled analog channels, numbered from byStartChan, and the enabled IP channels, numbered from byStartChan+32. Each one is appended to `channels`. The comment itself says the list is not cleared there, so a login, logout and login again leaves duplicates behind. I'll clear `channels` just before the config query, so every login builds the list anew. Clearing in logout instead would still duplicate when login is called twice with no logout in between. Clearing at the top of the enumeration covers both cases. One edge case: if GetDVRConfig fails, the list stays empty rather than keeping stale entries. That seems right, though whether callers expect that still needs a look.

The test logs in, logs out and logs in again on a camera fixture, then checks that getChannels().size() is 2, the fixture's channel count, and not double that.